The app's logging object is named `Logger2`, and call sites either use that awkward name or alias it at import (`Logger2 as AppLog`, `Logger2 as Logger`). Because of that, the same logger appears under different names from one file to the next. It should be called plain `Logger` everywhere, so readers and anyone searching for log calls find one consistent name.

Today the object in the metrics package is `object Logger2`, which holds the time format, the recent-log deque and the log flow. Callers reach it three ways: directly as `Logger2`, aliased as `Logger`, or, in this sync file, aliased as `AppLog`. In this file the logger is used twice in the app state push: once to log the exception message when `client.syncAppState` fails, and once for the "pushed … changed=… rev=…" line after the playlist edit and `debouncer.markDone`. Neither call changes meaning. Only the identifier differs, and the "sync" tag and message texts stay the same.

I'd rather rename the object itself to `Logger` than keep `Logger2` and standardise on an `as Logger` alias. An alias still leaves two names for one thing and does nothing for files that reference `Logger2` directly. Renaming means every importer has to move in the same step: Kotlin files that import it plainly or with an alias, any Java caller that goes through `Logger2.INSTANCE`, and mentions in comments such as the image-metrics note. Once the aliases are gone I should check that no file already has a different symbol named `Logger` in scope that would clash. No behaviour test is needed. The real check is that the whole project compiles with no remaining reference to `Logger2`.